The main screen no longer builds against the current model, adapter, view model and local cache layers. Those types now expose plain properties instead of getter and setter methods, and several members have different names. The vehicle picker, vehicle selection, serial number handling, login and biometric restore, and the diagnostics debug flag all have to compile and behave as before. The visible behaviour must stay the same: which vehicle is preselected, what is saved on selection, what is logged, and when the user is sent to onboarding.

Today the activity reaches into its collaborators through Java-style accessors. It reads the login with getId, getEmail, getEncryptedEmail, getSelectedVehicleId, getBiometricEncryption and getEncryptedPassword, and writes it with setSelectedVehicleId and similar setters. It unwraps the serial number broadcast through a raw ResponseWrapper with getResponse and getResponseMessage. It configures the vehicle adapter with setVehicles, getVehicles and setOnVehicleSelectedListener. It reads the stored selection from the selected-vehicle entity's selectedVehicleId field. None of these resolve against the current types, so the file fails to compile.

The fix is mostly mechanical. Getters become property reads and setters become assignments: loginResponse.selectedVehicleId = vehicleId, response.listSerialNumber, it.isSuccess, it.enableDiagnosticsDebug, vehicle.consumerVehicleId. The adapter is now driven through its items and listener properties. ResponseWrapper takes a type parameter, so the cast from the intent extra becomes ResponseWrapper<*>. The payload is then cast to ListSerialNumberResponse as before. I keep every condition as written: the isSuccess == true checks, the non-empty list check before logging, and the non-null assertion on the stored list.

A few names change outright rather than just their form. The selected-vehicle entity's field is vehicleId. This applies in four places: when the adapter is built, in the selection loader's log line, in the -1 "nothing selected" check in the selection loader, and where the id is copied into the login. The serial number item exposes NC1701SerialNumber with that capitalisation, both in the match inside selectVehicle and in the joined log string. On the view model, the vehicle fetch is loadVehicles and the latest-login read is getLoginEntity. There is no longer a view model helper for persisting the selected id, so I call insertSelectedVehicleId on its roomDatabase directly. That property is nullable, so I assert it. It should always be set because the view model is built with the activity's roomDatabase, but I want to confirm that is non-null by then.

The biometric restore needs care. The cached AccountBiometricEntity stores the credential in a column named password; it has no encryptedPassword. So the value copied into loginResponse.encryptedPassword has to come from accountBiometric.password. Reading a similarly named field would either not compile or pick up the wrong data. The existing guards stay exactly as they are: a stored value replaces a login field only when that login field is already non-empty.

Several behaviours should stay put. A missing serial number is still stored as an empty string. loginResponse is still asserted in selectVehicle before anything is written. The database update still reports back through the same callback. An empty vehicle list that did not come from the cache still disables menu items and leaves for onboarding. After a refresh, the adapter's items are replaced and notifyDataSetChanged is called, the same as before. Other callers of these renamed members probably need the same treatment, and I will let the compiler point me to them.

For tests, the useful thing to pin down is the persistence round trip this screen depends on. Inserting a selected vehicle id for an encrypted email through the cache and reading it back should give the same id. A stored -1 should leave the login's selection untouched. A test should also check that the biometric row's password column ends up in the login's encryptedPassword when that field was non-empty, and stays empty when it was empty. The new Robolectric cache tests are a natural place for the cache side of this.